The binding adapters that draw rounded, bordered and shadowed backgrounds no longer line up with the shared view-styling helpers. They pass named arguments the helpers do not accept, and one adapter sends a single corner radius to the per-corner helper. Because of this the module probably does not compile. Other screens are being moved to the same helper vocabulary at the same time. The adapters should call the helpers with their current parameter names, so that buttons, cards and shadowed views render as they did before: same fill, border, corners, gradient and shadow.

Three adapters in BindingAdapters style views through applyBorder, applyBorderUniform and applyRadius. They still use the old argument names: fillColor, strokeWidth, leftTopRadius and its siblings, and pixel and color for the shadow. The helpers in app.util take backgroundColor, borderWidth and borderColor for the fill and stroke. For corners they take topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and shadowRadius and shadowColor for the shadow. Other call sites, such as RecommendAdapter, AddAddressPopupWindow and PersonDetailFragment, are moving to these names too. I am aligning this file and keeping every value it passes the same.

The enabled-state adapter near the top needs more than a rename. It calls applyBorder with one `radius` of 22f, but applyBorder is the per-corner variant. The right target is applyBorderUniform, which takes one radius for all corners. I could instead spread 22f across the four corner arguments of applyBorder, but the uniform helper already exists for that and says what is meant. The measured-size LinearGradient and the transparent border do not change.

In setBackgroundStyle the local variables keep their old names, so the risk is in the mapping. leftTopRadius goes to topLeftRadius, leftBottomRadius to bottomLeftRadius, rightTopRadius to topRightRadius, and rightBottomRadius to bottomRightRadius. Getting a pair crossed would still compile but would round the wrong corner, so I will check each one.

The null fallbacks to R.color.transparent and the order, border first and shadow second, stay as they are.

A test, probably an instrumented or screenshot check, should confirm three things:
- each adapter gives the same fill, stroke width, per-corner radii and shadow as before;
- the enabled button gets its gradient only when enabled;
- an asymmetric radius set rounds exactly the corners named.